The settings screen no longer builds against the current binding-account and about-me screens: their launch helpers can no longer be reached the way the settings list calls them. Tapping those two rows should open the same screens as before, and the project needs to compile again.

The settings list's item click listener dispatches on position. Row 0 opens the receiving-address list, row 1 opens account binding, row 2 opens bank cards, row 3 opens the login password screen, row 5 opens the pay password screen and row 6 opens the about page. Each row calls a launcher through the target class's name. BindingAccountActivity and AboutMeActivity probably now expose onStart only on a nested Companion object, as a Java-style class would. So the bare BindingAccountActivity.onStart and AboutMeActivity.onStart calls stop resolving. The same thing is happening to GoodsInfoActivity and BankCardAddOrUpdateActivity callers elsewhere.

The smallest fix is to route those two calls through Companion.onStart and keep the arguments and the row mapping as they are. I could make the targets expose a class-level static again, but the other call sites are already moving to the Companion form, so I'll stay consistent with that. The other rows' launchers should still resolve, but I still need to check each of them. A test should confirm that rows 1 and 6 start the binding-account and about-me screens.